DcpImportJobProgressType cannot be used right now: its type handle no longer resolves in the shared schema type system, so the interface fails to initialise and every Factory method breaks. The same problem hits many sibling types, like MBPlayKindType. They need to resolve again.

Right now the static type field in DcpImportJobProgressType loads the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through this interface's class loader and resolves the handle "dcpimportjobprogresstype0d6ftype". The type system name stays the same, but the handle suffixes it holds have probably changed. So the handle this interface asks for is likely missing now. The result is that initialisation of the interface fails, or type ends up unusable, and every factory method depends on it.

I'll keep the type system name as it is and only swap the handle for "dcpimportjobprogresstypef7a7type". I won't try to look the type up another way, because every sibling interface resolves its handle the same way. The same handle refresh has to happen for MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, HDDType, IPAddressType, IPModeType, GPOutputConfigType, InputColorTempSettingType, and probably others too. A test should load each of these interfaces and check that type is non-null and that Factory.newInstance works.